Each time the camera screen reopens, for example after a pause and resume, it starts another clock ticker and another location tracker, and none of them stop, even after the screen is destroyed. Threads and location listeners pile up for the life of the process. Only one time ticker and one tracker should run at a time, and both should stop with the screen.

Today startTimeUpdates creates a fresh java.util.Timer and schedules a one-second fixed-rate task that posts message 1 to timeHandler. Nothing holds a reference to that Timer, so nothing can cancel it. Every camera open calls it again, so each resume adds one more "Timer-" thread, and onDestroy never stops any of them. The location code has the same problem: a new LocationTracker replaces locationFinder while the old one stays registered with the LocationManager. I'll keep the Timer in a field, cancel the previous one before starting a new one, and cancel it in onDestroy. This is simpler than moving the ticks onto the handler with postDelayed, and it leaves the current tick behaviour as it is. LocationTracker needs a stopLocationUpdates method that calls removeUpdates. Both onPause and the spot where the tracker gets replaced should call it.

The test should set up the activity, wait for pictureReady, then pause and resume and wait again. At that point it should see exactly one more live "Timer-" thread than before setup. After pause, stop and destroy, it should wait until the count drops back. Because Timer.cancel lets the thread exit on its own schedule, the test has to idle until the count falls rather than assert it right away.